With OAuthPassword and InitiateOAuth=GETANDREFRESH, a stored access token that the server now refuses makes the connection fail on its first request. That first request loads the swagger document, not a data query. The stale token should be renewed transparently, the query should succeed, and the new token should be written back to the token file.

Today the renew-and-resend logic sits inline in the connection's request path. When a send throws, the response status is 401, and OAuthClient.renew succeeds, the call is sent once more. Loading the swagger document in ApiDocument.load, which ConnectionUtil calls when a connection is set up, goes around that path by building an HttpCall and sending it directly. The first request with a stored token therefore fails on a 401 and never retries. I move the renew-once logic into a public send method on AcumaticaConnection. The existing request path then calls that method. ApiDocument.load takes the client and sends through it too, and ConnectionUtil passes the client in. Routing through one method keeps the behaviour identical in both places rather than duplicating the retry.

The rule stays the same. Only a 401 triggers renewal, there is at most one resend, and a failed renew rethrows the original error. The test first connects to get a valid token stored. It then replaces the stored OAuthAccessToken in tokens.txt with "refused" and reconnects. It checks that the query returns 000001, that the connection's token is no longer "refused", and that the file now holds the new token.